The bottom-sheet pages built on BaseBottomActivity are not wired to their layout. The binding for base_dialog_activity binds no views, so the activity cannot reach the pieces it depends on: the dimming mask, the sliding sheet, the title rows, the close controls and the done button.

These pages should work as intended. The sheet slides up below the status bar. Tapping the mask closes it only when dismissOnTap is set. The close icons and the back key slide the sheet out before the page finishes. setDialogTitle switches between the plain title row and the title row with a done button.

BaseBottomActivity is declared against HomeFrameBinding. In onContentReady-style setup it currently reaches for binding.header, binding.contentSheet, binding.mask and binding.sheetContainer. The layout behind these pages is base_dialog_activity. Its generated binding says outright that no screen inflates it and that it binds no views: sViewsWithIds is null and it maps a single slot. So the names the activity uses have nothing real behind them. The sheet, mask and title row cannot be driven, and the code probably does not even line up with the binding type it is parameterised on.

The binding side is being rebuilt. BaseDialogActivityBinding becomes a HomeFrameBinding and maps overlay_frame, content_frame and toolbar. The toolbar is bound as its own small binding carrying layoutTitle, tvTitle, layoutClose, iconClose, layoutTitleDone, iconClose2, tvTitleDone, btnDone and the G2 container. The activity therefore has to speak the new vocabulary. The title and close widgets live under binding.toolbar, the sheet is binding.contentFrame and the mask is binding.overlayFrame. I could add alias properties that keep the old names alive, or cast binding down to BaseDialogActivityBinding. Both leave two names for the same view and tie the base class to one concrete binding. Using the HomeFrameBinding fields directly matches the type parameter the class already declares, so I rename every use.

The outer container is the awkward one. The old code set a transparent background and a LayoutTransition on binding.sheetContainer. No field by that name is bound now, but the root view of base_dialog_activity is the FrameLayout the binding keeps as mboundView0. I use binding.root for the background. binding.root is typed as View, so installing the transition needs a cast to ViewGroup, which means importing android.view.ViewGroup. The cast holds because the root is a FrameLayout. Setting the background on a plain View needs no cast.

Some assumptions carry over unchanged and deserve a check. Setting topMargin casts contentFrame's layoutParams to FrameLayout.LayoutParams, so content_frame must still sit directly inside a FrameLayout. The toolbar fields come from findChildViewById, which returns null rather than failing if an id is missing from the layout. That would show up later as a crash on the first click-listener or visibility call, so the ids layout_title, tv_title, layout_close, icon_close, layout_title_done, icon_close2, tv_title_done, btn_done and G2 need to exist in the layout. Subclasses that call getTitleView or getDoneButton keep the same signatures, but any that touch binding.header directly would also need renaming. That needs a search.

The behaviour itself should stay as it is. Every close path hides contentFrame and does nothing else: both close icons, layoutClose, a mask tap when dismissOnTap is true, and the back key. The DISAPPEARING animator then plays the slide-out and finishes the activity. onKeyDown still returns true for KEYCODE_BACK so the default finish does not skip the animation. Clicks on contentFrame are still consumed so they do not fall through to the mask. The slide-in is still a 300 ms TranslateAnimation on the sheet.

A test should open a subclass and check the following. The sheet is visible with a top margin equal to the status bar height. A mask tap leaves the sheet open when dismissOnTap is false and hides it when true. Back and each close control hide the sheet, and the activity finishes after the transition. setDialogTitle with hasDoneBtn and closeAtLeft hides layoutClose, shows iconClose2 and relabels btnDone. getTitleView returns tvTitleDone or tvTitle to match the flag.